GameData holds the canvas dimensions in fields named screenMode and frameCount, although MainCanvas assigns them getWidth() and getHeight(). The names suggest a display mode and a frame counter, so the layout code in the cockpit overlay, the cameras, the splash screen and the HUD text is hard to read and easy to get wrong. I want these two values named for what they are, the screen width and screen height, everywhere they are used. Behaviour and on-screen positions must not change.

Right now MainCanvas stores getWidth() into GameData.screenMode and getHeight() into GameData.frameCount. Every consumer treats them that way. Cockpit sizes its pose arrays from the width and calls setParallelSize with width and height. It places the cockpit texture at half the width horizontally, with a vertical position of the height minus an eighth of the width, and it places the wheel at the bottom edge. The cameras in GameLevel and GameScreen get width and height. The background fillRect, the centred countdown images and the splash also use them. Nothing in the values is wrong. Only the names mislead: "frameCount" reads like a tick counter, and "screenMode" reads like an enum.

I am renaming the fields in GameData to screenWidth and screenHeight and updating every reference. I am not adding accessor methods or a new dimensions object. The code reads these statics directly in tight render paths, and a plain rename keeps the arithmetic identical. The Cockpit class comment needs the same update, since it mentions that the pose arrays read the field once at class initialization. That caveat still holds under the new name. wheelPose and cockpitPose are still static initializers, so they capture the width only if MainCanvas has set it before Cockpit is first loaded. The rename does not change that ordering.

Because it is a rename, the compiler catches any missed site once the old fields are gone. I still need to check the files I haven't touched yet, such as the menu screens and anything else that reads GameData, and make sure no other field is also called frameCount and is really a counter. There is no new logic to test. A quick run that compares screenshots of the splash, countdown, cockpit and HUD before and after is enough to confirm nothing moved.